Two things are wrong on the login screen. A reply to the startup session query can arrive before the screen has subscribed to the market/trade data caches, and then that reply is silently lost. Tapping the "open" row (the group/institution selector area) also does nothing. Every query reply should be caught, and the row should respond to taps.

At startup the login screen works out the user info, then hands a runnable to BackgroundExecutor. That runnable queries the trade session when cacheEnabled is set, and otherwise the market session. Only afterwards, after that submission, does it call registerCallbacks() to subscribe to the product-list and query-result caches. The query runs on a background thread, so a fast reply can land before the callbacks exist, and it never reaches the screen. The fix is to move the registerCallbacks() call, with its existing try/catch, ahead of the executor submission. I prefer this to re-querying or buffering replies because subscribing first removes the race outright. The saved-auth-code handling that follows stays where it is. Registering earlier probably doesn't change what the callbacks do, but whether the handlers touch views that are set up later still needs a look.

Separately, openLayout is found by id but never given a listener, unlike iv_back. It needs setOnClickListener(this), and onClick presumably already has a branch for it, which I should confirm. Tests should check that a login-screen flow depending on the first query reply works without retries, and that clicking ll_open has its effect.